The login Koin module marks its view model definitions by calling an opaque helper, `j.a.a.c.d.a.a(...)`, that nobody can read. The custom data mapper is also typed to return non-null data while it always yields null. The module should use the readable Koin view-model marker, matching the other modules being cleaned up, and the mapper types should admit null.

Right now loginModule registers the LoginViewModel factory twice. One entry is under the class-name qualifier. The other is under the "Platform" alias built from that qualifier's value plus the class name. Each factory is wrapped in `j.a.a.c.d.a.a(...)`, which the comments say flags the definition as a view model. I'll switch both to `.setIsViewModel()` from org.koin.androidx.viewmodel.dsl, the same call the product list and register modules are moving to. That way the marking reads the same everywhere. I'm keeping the alias registration rather than folding it into one call, because both keys must still resolve and get identical view model handling. Using the extension keeps the existing `factory(...)` return value and only tags it, so the qualifiers and the shared loginViewModelDefinition stay untouched.

The other part is the typing. EmptyCustomDataMapper always returns null, yet customDataMapperDefinition declares `ObjectMapper<Any, LoginViewModel>`. That type claims non-null output. I'm widening it to `ObjectMapper<Any?, LoginViewModel>`. The constructor parameter of CredentialsCustomDataMapper and the EmptyCustomDataMapper class have to change together, or the `get(named(...))` injection won't type-check. A test should resolve both view model qualifiers and confirm each is flagged as a view model. It should also build Credentials through the login mapper and check that the custom data comes out null without failing.